The need-for-support request can finish without informing the caller. A successful response with an empty body, or an error response that carries no error body, triggers no callback, so the screen can wait forever. Every response that isn't a usable success should report a failure with a message and the status code.

Right now `onResponse` in `NeedSupportViewModel` calls `onResponseReceived` only when the response is successful and the body is non-null. The other branch is guarded by `response.code() != 200`, so a 200 with a null body matches neither branch and is dropped. Inside that branch, failure is reported only when `errorBody()` is non-null, so an error with no error body is dropped as well. The comment at the top of `onResponse` even describes both gaps. The listener therefore never learns the call ended.

I'll turn the guarded branch into a plain `else`, so anything that isn't a successful response with a body takes the failure path. Inside it, I'll keep `ProcessErrorResponse` for parsing an error body when there is one. When there isn't, I'll fall back to `response.message()` with `response.code()`. I'll also update the comment to match.

One edge case: a 2xx with a null body now reports failure with that success code, and callers should handle it. Tests should cover the null-body success case and the error-without-body case, and check that `onFailureCase` gets the status message and code.